The Dagger factory classes in app.di, ContextFactory2 among them, use opaque names for the Dagger annotation and the null-check helper on their @Provides results. Those names are hard to read and do not match what the Dagger runtime uses. They should use the descriptive names instead.

ContextFactory2 is marked with @e_2 from dagger.internal. Its static provideContext passes the result of AppModule.provideAppContext(application) through Preconditions.f before returning it. Nothing in the file says what e_2 or f stands for. The real helpers are probably DaggerGenerated and Preconditions.checkNotNullFromProvides, and those are the names the other factories should share. I will switch the import and annotation to DaggerGenerated and the call to checkNotNullFromProvides. The behaviour should stay the same: a non-null Context is still returned as is, and a null from the module should still throw.

The same edit has to go into every sibling factory that imports e_2 or calls Preconditions.f. That includes ContextFactory, ActivityFactory, SessionFactory, BaseServiceFactory and the others, whether they use an imported Preconditions or the fully qualified form. I still need to check that the Dagger version on the classpath actually exposes both names. The build is the main check. A test could also confirm that a null from provideAppContext is still rejected.